The date-time picker and the shared control setup read their XML attributes by hard-coded positions, such as 10 for the default date-time and 0 for the text size. Comments warn that these positions must track the declared attribute order. Reordering or adding an attribute would therefore silently read the wrong value. Attribute reads should stay correct whatever the declaration order is.

Right now SealineDateTimePicker calls typedArray.getString(10) on the "sealine" styleable to get the default date-time. It reads the text size with arr.getFloat(0, 0.0f) on custom_Date. A comment explains what index 10 means, because the number itself says nothing. The generated R.styleable constants already give each attribute's index by name. Using them, sealine_defaultDateTime and custom_Date_dateTextSize, removes the dependence on declaration order, and the explanatory comment about the index can go. I keep the existing fallbacks: a blank or unparseable default falls back to now, and a size of 0 or below leaves the layout's size in place.

The same magic-index problem exists in SealineControlData.initControl, where indices 0 through 9, 11 and 12 need the same named replacements. The chart code has the same kind of problem with its literal types 1, 2 and 3, which should become SealineChartFactory.BAR, LINE and PIE. I should still check that the named constants map to the same attributes the numbers did, especially 10 and 0. A test should inflate the picker with defaultDateTime and dateTextSize set and confirm both values are applied.